The activity code compares Android's SDK level against a bare 21 in its status-bar setup. It also keeps a one-use local for the joined SMS message text. Both make the code harder to read. The SMS screen should express these checks by name and drop the needless temporary, with no change in behaviour.

In onCreate, SMSActivity tests Build.VERSION.SDK_INT >= 21 before clearing the translucent-status flag and drawing system bar backgrounds. The nested check a line later already says Build.VERSION_CODES.LOLLIPOP, so one block uses two spellings for the same bound. LOLLIPOP is 21, so writing the outer test with the named constant keeps the condition exactly as it is. I could collapse the now-redundant inner check, but that is a structural edit. For this cleanup I leave it as it is. The same pattern sits in TextActivity and gets the same treatment; in LottoActivity the inner check also compares against a bare 21, and both of its checks get the named constant.

Further down, the parsed SMS parts go into msg. That is copied to a local resultText only to be passed to tvResult.setText. Passing msg.toString() directly gives the same text. A test should confirm that API-21-and-up devices still get the status bar treatment and that an smsto string with a colon still shows the joined message in tvResult.